When a backed-up user list is cut off partway through, for example inside its second item, restore still reports it as a valid read with the items parsed so far. This overwrites the user's saved list with a partial one. A parse error should count as no usable content, so the existing saved list stays intact.

In ConfigPathHelper.readUserBeans, an XmlPullParserException is logged and then falls out of the catch. The method goes on to return the version read so far, just as it does after an IOException. The -1 result, meaning the document ended before the wanted list closed, is only reached through the not-finished check inside the try. A truncated file shows up as a parser exception, so that check never runs. Callers then see a real version and treat the partial beans as usable. I'll return -1 directly from the XmlPullParserException catch. That puts a parse error in the same "no usable content" case as an unclosed list. IO errors keep their current behavior, because the task is only about malformed XML.

The same logic exists in CalvoVoFileUtil, in both copies of readUserBeans. Each one needs NON_CONTENT_VERSION returned from its parser-exception catch, and the doc comments on all of them need updating. Beans added before the error may still be in the passed list. The callers probably ignore them when they get -1, but I should check that. The finally block still runs on the early return. A test should back up a real two-item list and cut the backup file off inside its second item. It should then restore, wait for the IO thread, and assert that both original entries remain in the saved file.